The container screen mixin has trailing `return;` statements right after `cir.setReturnValue(...)` at the end of if-blocks that end the method anyway. The same cleanup applies to the furnace tick logic, where `burningThisTick` only copies `wasBurning`. Tidy these up without changing behaviour, so the code reads clearly and static analysis stops flagging it.

In AbstractContainerScreenMixin, three handlers end their if-block with `cir.setReturnValue(...)` and then a bare `return;`. Those are the tooltip path that adds the "can_retrieve" line, the furnace-slot drag return that sets `ctt$lastReturnedDragSlot = 100 + furnaceIndex`, and the keyed drag return. Each `return;` is the last statement in the block, and the method ends right after it, so it does nothing. I am deleting them. I considered flipping the conditions into early-return guard clauses, but that would rearrange more code for no gain.

The same tidy-up fits the tick logic in TransmutationContainerMixin and TabletFurnaceState. There `wasBurning` is read before `burnTime` is decremented and is then copied into `burningThisTick`. I will compute `burningThisTick` directly at the same point, before the decrement, so its meaning stays the same.

No behaviour changes. Existing tests should still pass: tooltips, drag-return results and furnace fuel consumption should all behave as before.